The label editing screen no longer fits the app's shared MVP base classes. Other screens, such as translate, chat and the profile tab, have moved to the common mvp BaseActivity and BaseMvpFragment, but this screen still uses the old base, the old view-id holder and old names on the contract, the result bean and Label. As long as it does, it cannot build against the updated common module. Move it onto the same base as the other screens. Loading labels, moving tags between the two lists, showing the commit button and saving must all behave as they do now.

Right now LabelEditActivity extends the untyped BaseActivity from com.obdario.common.d. It supplies its presenter through getPresenter() returning a plain BasePresenter. Each time it needs the presenter it calls presenter() and casts the result to LabelPresenter?. The toolbar setup goes through initToolbar and setToolbar, and views are looked up through IdRes.ViewIds constants. I can't tell why ids go through that holder instead of R.id. The view callbacks are loadLabels, onLabelsLoaded, onSaveSuccess, showNoData, goBack and onLoadComplete, and showLoading/hideLoading are private helpers.

The other activities in this group now extend com.obdario.common.mvp.BaseActivity. That base is generic over the presenter and view types and has a different lifecycle. The presenter comes from createPresenter() and is reached through a typed presenter property. The layout is a layoutId property. Setup is split into initView, initListener and initData. Errors go through showError(code, message) with a non-null message, and showLoading/hideLoading appear to be part of the view contract. LabelContract.LabelView and LabelPresenter probably change in step: the callbacks become showLabels and onUpdateSuccess, the presenter's model is exposed as model rather than model3, and LabelResultBean exposes chooseList. I'll confirm each of these against the contract when I compile.

So I'll declare the class as BaseActivity<LabelPresenter, LabelContract.LabelView>. createPresenter() keeps delegating to newPresenter(), and layoutId becomes the property. The toolbar code moves into initListener and calls setSupportActionBar. The old initViews body becomes initView, and the loading kickoff moves from loadLabels into initData. Typing the base removes every cast, so presenter is used directly. I'll also switch every IdRes.ViewIds lookup to R.id rather than keep the holder alive for one screen. goBack and onLoadComplete are no longer in the contract, so they stay as plain functions. onLoadComplete is the only place that calls hideLoading, so I still need to check that something under the new base ends the spinner after labels arrive, or the screen could stay hidden behind it. showNoData becomes showError with the same body.

Label's accessors change too. getName() becomes the tag property and getColor() becomes color. LabelBackgrounds.create is replaced by createRoundedBackground, which I expect to draw the same background; that's worth a visual check. In saveLabels, the final write of user_label_json used Label.toJsonString while the earlier write used the presenter model's labelsToJson. I'll write with labelsToJson both times so the stored format can't depend on which write lands last. restoreSelectedLabels parses with the same model's parseAllLabels, so writing and reading then go through the same code.

The behaviour has to stay the same. The baseline savedLabels is copied from the server's chosen list, so editing selectedLabels doesn't change it. updateCommitButton(false) on first display keeps the empty-selection toast silent until the user edits. The commit button appears when the count differs or when a baseline label is missing from the selection. showError hides the scroll container and shows llNoData, with null checks for layouts that lack those views.

A test should open the screen and check three things: the loading view shows and then hides, the selected flow reflects chooseList, and the commit button starts hidden. Tapping a tag should move it to the front of the other list and reveal the button. Moving it back should hide the button again. Saving should persist JSON that restoreSelectedLabels reads back to the same labels. onUpdateSuccess should set user_label_changed. An error callback should switch to the no-data view.